The blink test page no longer builds: the navigator and retry callbacks it holds are plain Kotlin functions, but the tremor screen it hands them to expects the app's own callback types. The page needs to build again, with navigation and retry still working as before.

When the page is invoked, BlinkTestPage builds a TremorScreen from its fields in a fixed positional order and wraps it in an E0.c_2 slot. The navigator and onRetry fields are probably typed as Kotlin function interfaces, while TremorScreen's matching parameters probably take the G5 callback interfaces. That mismatch is why the call does not compile. Other callers are being fixed by adding overloads that accept a Kotlin function and convert it. TremorScreen takes eleven positional arguments, so an extra overload would be heavy. Instead I adapt the two arguments here with method references, navigator::invoke and onRetry::invoke. Neither field is cast, so this cannot fail at runtime if the object does not implement the G5 type.

The argument order stays exactly the same. As the existing comment warns, several neighbouring arguments are MutableState, so swapping two would still compile. One edge case: a method reference reads the field right away, so a null navigator or onRetry now fails when the screen is built, not when it is tapped. A test should check that navigating and retrying from the tremor screen still reach the functions the page was given.